Paging forward through the frame categories skips categories that exist. From category 2 to 9, moving from category N to N+1 works once there are more than N entries. From category 10 to 29, one extra entry is required. With exactly 11 entries, category 10 wraps back to category 1, and category 11 can never be reached.

Paging backward is also broken: stepping back from category 19 does not return to category 18.

Every category should be reachable in both directions with the same rule throughout, so users can see all their frames.

The forward-navigation handler is a long else-if chain keyed on which category_N_loaded flag is set. Each branch checks directoryName.size() against a threshold. If the check passes, it loads the next category with getCategoryN+1Images(-2) and resets the dots. Otherwise it falls to an else branch that, per the existing comment, wraps to category 1. For categories 2 through 9 the threshold is N, so N to N+1 needs more than N entries. From category_10_loaded on, the thresholds are 11, 12, and so on up to 30 for category 29. The comment in the category 10 branch describes this exactly: with 11 entries, category 10 wraps to 1, and leaving category 21 needs 23 entries.

The off-by-one comes only from inconsistent constants, not from a different indexing scheme past ten. Categories 10 to 29 call the same kind of loader as 2 to 9. They also read the same directoryName list. Nothing in the visible code suggests category 11 should need an extra entry. The fix is to lower every threshold from category 10 through 29 by one, so each becomes N. Then the single rule in the category 2 comment, "the threshold equals the current number", holds from category 2 onward.

I could instead compute the threshold from an index, or collapse the chain into a loop over an array of loaders. That would remove this class of bug entirely. But it means reworking dozens of parallel branches, flags and pageCategoryN fields that other handlers probably also touch. I'm keeping the existing shape and correcting the numbers. I'll update the comments to match: the category 2 comment drops its "through 9" limit, the category 10 comment explaining the offset goes away because the offset no longer exists, and the category 29 comment changes to "more than 29 entries".

The backward handler has a separate defect. One branch tests category_18_loaded but calls getCategory18Images(-3) and updates pageCategory18. That is what going back from category 19 should do. The branch just above it ends by updating pageCategory17, so it is probably the real category_18 branch, which makes the later one unreachable. Changing the condition to category_19_loaded restores the step from 19 to 18. I should still read the rest of the backward chain around it to confirm there is no other duplicated or missing flag. I should also check that nothing else depends on the old forward offset.

For edge cases, boundary counts matter most. With exactly N+1 entries while on category N, the user should now advance to N+1 rather than wrap. With exactly N entries, they should still wrap. For category 29, 30 entries now reaches category 30 and 29 entries wraps. The sub-ten range keeps its current behaviour, so a list with ten or fewer entries behaves identically.

A test should set directoryName to specific sizes and drive the forward handler from a given loaded category. For example, it should assert that 11 entries on category 10 moves to 11 and 10 entries wraps. It should cover the range by checking that every N from 2 to 29 advances with N+1 entries and wraps with N. For the backward path, starting on category 19 should land on category 18 with pageCategory18 reflected in the dots. A full forward walk through all thirty categories and back would catch any remaining mismatched flag.